In the REST wizard, a REST call that returns exactly one error still leaves the error message input hidden, so the user never sees why the call failed. Any error should be shown. Also, the data page field reference comes out wrong when the page name has to be resolved.

Right now the coordinator hides the RestCallErrorMessage input, runs generate on the context, and shows the input again only when errors.size() > 1. A single error therefore stays invisible, and the comment even writes this down as intended. That is the bug. The input should appear whenever the list is non-empty, so the condition becomes errors.size() > 0 and the comment has to say so. The rest of that block keeps its current behavior.

In the branch that builds ref from PAGE_NAME_FORMAT, the code looks up element2, moves ref down one level, and then moves it down again using that same element2. The second step is therefore working from a stale element that belongs to the previous level. I'll look up element2 again after the first step so the second step uses the element at the new ref. Tests should cover a single error, where the input must show; zero errors, where it stays hidden; and the page-name path resolving the field reference two levels down.